In the part of SingleLine's drawing code that labels the threshold line with the up and down counts, the spacing value is named `dx`. That reads as a horizontal offset, but it is really a vertical gap. Please give it a name that says what it is, without changing what gets drawn.

The draw code puts the down count at `paddingTop + (maxValue - lowerSelected) * dy - 10`. It then puts the up count at the same baseline minus `(dx + textSize)`, so it sits one text height above. `dx` holds 10 and is only used in that vertical subtraction. Next to `dy`, which is the vertical scale factor, the name `dx` suggests a horizontal step. That is misleading to anyone tuning the label layout.

I'll rename the local to `gap` and use it in the up-count offset. It is method-local, so nothing else needs to change. I could also replace the literal 10 in the down-count call with `gap`, so the two offsets can't drift apart. For now I'll keep this a pure rename and leave that literal as it is. Output must stay pixel-identical, so no test should be needed. A quick visual check that both labels still render in the same place is enough.